The game canvas class no longer builds against the rest of the game. It refers to its collaborators through names that the project does not define: the map, terrain, hero, dialog, sprite table and trig helpers, several of their methods, and the package that holds the MIDlet. Other classes, in turn, read canvas fields that the canvas does not declare. The canvas should compile against the classes as they are now named, so that level loading, the pause and confirmation dialogs, and actor placement keep working. Behaviour should stay as it is.

The canvas holds the shared game state as static fields and drives loading, drawing and input. Right now it is typed against `Terrain`, `MapLayer`, `EnemySpawner`, `app.game.Dialog`, `SpriteTable` and `Trig`. It calls methods such as `loadTileset`, `reset`, `update`, `cameraX`, `drawSprite`, `frameHeight`, `rowStart`, `configure`, `repeatMode`, `press`, `release`, `poll` and `clear`. None of these match what the other classes expose. The dialog class is `MessageDialog`, with `showModal` and `showWindow`. The map is `TileMap`, with `setTileSet` and `applyObjects`. The scrolling terrain is `TileMap2`, with `follow`, `drawAt`, `offsetX`/`offsetY` and a static `buffer`. The player is `Hero`, with `firstDraw`, `formatNumber` and `displayValue`. Sprite file names live in `GameData`, and trig lives in `MathUtil`. The `Mid` import also points at the wrong package.

The direction is fixed by the classes that depend on the canvas. `MessageDialog` assigns `GameCanvas.overlay` and `GameCanvas.dialog` as `MessageDialog` instances. It also sets `softKeysDirty` and `commandBarDirty` and calls `keyInput.reset()`. `Hero` uses `GameCanvas.mapLayer.getPixelWidth()`, and `Actor` reads `GameCanvas.enemySpawner.speed`. So I keep the canvas field names these callers already use. Only their types change: `mapLayer` becomes a `TileMap`, `terrain` a `TileMap2`, `enemySpawner` a `Hero`, and the three dialog slots become `MessageDialog`. Renaming the fields would be tidier, since `enemySpawner` holding the hero is misleading. But that would spread edits into every caller, so I leave the names alone. I declare the two dirty flags the dialog writes, plus `objectLayerType`, which other code probably reads.

`newState()` currently returns an anonymous `Object` subclass. Its `kind`, `index`, `x`, `y` and `value` fields are unreachable through that static type, so callers cannot use the result. I make it return `new ObjectEntry()` under an `ObjectEntry` return type instead, and that class still needs a look to confirm it carries the same fields. The string splitter also declares its cursor `var3` inside the `for` header. The code after the loop probably needs it for the trailing piece, so I hoist the declaration out of the loop.

The mappings need care. In `loadLevel`, `mapSprites` is now sized and filled from `GameData.unitSprites`, and `unitSprites` from `GameData.bombNames`. Those names read oddly, so I need to confirm they are the arrays that were meant. The null check on each map sprite name stays, and `loadTotal` must count the same two arrays so the progress bar ends where it should. Slot search now uses `Actor.frameOffset`, while the spread-shot code still uses `app.game.Actor.pointsTable`. These are probably the same class, but I want to check. `hudState` becomes `setItems`/`scrollMode`, and the sprite sheets become `draw`/`getFrameHeight`. The 320-tick repeat delay and the 0-tick immediate repeat stay exactly as they are.

Other files change alongside this. `Actor`'s constructor and draw path, `Hero`'s fire and bounds code, and `MessageDialog`'s painting all switch to canvas names: `drawHints`, `fillRectColor`, `menuBackground`, `mainFont`, `keyInput` and `spawnHit`. I need those to exist on the canvas with matching signatures. `Actor` reads the view through `TileMap2.getViewX()`, while the canvas uses `offsetX()`. I need to check that both exist and agree.

The main check is a clean compile of the whole game. After that, a smoke run should cover a level from start to play. Loading should reach its full count, the terrain should draw under the HUD clip, and pausing should raise the notice and set `Hero.firstDraw`. The quit, restart and about dialogs should return their results. A small unit check on the splitter should pin the trailing segment, and one on `newState()` should confirm the entry's fields are writable.